Banner config parsing picks the JSON section by device type, but the type names it switches on don't match the names other parsers use. The device categories should be named one consistent way everywhere, so tablets, tall phones and other phones each read the right config section.

Right now the banner parser switches on DeviceUtil.DeviceType values with unclear names (Tablet_, FoldablePhone_, PhoneS10_). The slider parser uses yet another set (PAD, S8, NORMAL), and Price picks its key from the enum's ordinal. The enum is being settled on one set of aspect-ratio names: PAD_3x4, PHONE_1x2, PHONE_3_5 and DEFAULT. Each switch has to follow. I map the tablet case to PAD_3x4 and the S10/S8-style tall phone to PHONE_1x2. The foldable case becomes PHONE_3_5, which still falls into the default branch with the phone section. The JSON keys "android_pad", "android_phone" and "android_s8" stay as they are.

I'm renaming in place rather than adding aliases, so every switch has to name real constants. FPASliderText and the ordinal lookup in Price need updating to match. Any other callers of getDeviceType or checkDeviceType still need a look. A test should confirm that each device type selects its expected section. It should also confirm that a missing section throws from getJSONObject, which, per the existing comment, update() catches so it keeps the previous map.